The swipeable list widget used on the news screen is still called MySwipListView, a misspelled, ad hoc name that doesn't fit the rest of the UI package. The widget should be known by a clear, conventional name everywhere it is used. Then the code reads consistently, and the news screen keeps working with the renamed widget.

MyNewsActivity keeps its list in a field typed as MySwipListView. In initView it casts the view found by R.id.listview to that type, and it imports the class from the ui package. Once the widget class is renamed to SwipeListView, all three of those places have to follow, or the activity won't compile. The listview id and the rest of initView don't need to change. I'm keeping this a pure rename rather than changing the field to a plain ListView: the activity probably relies on swipe-specific behaviour, so the cast and field type should keep naming the custom class.

Other things have to change along with it. The widget's own source file moves to the new class name. Any layout XML that names the view by its fully qualified class has to be updated too, otherwise inflation fails at runtime even though the Java compiles. Other screens that use the old name still need a search. A quick check that the news screen opens and still swipes and deletes items will show whether the layout and the cast agree.